The view-binding code in SettingAppInfoActivity finds its child views through a project-local helper, ViewLookup.findChildView. The other activities being reworked alongside it do the same job in their own ways. I want every activity's binding code to use the standard AndroidX view-binding lookup that generated bindings normally rely on. That removes a private helper from this path and makes the bind logic read like ordinary view-binding code. The behaviour must not change: the same views are required, and a missing view still raises the same error naming its ID.

Today the bind routine in SettingAppInfoActivity looks up its views one after another: an action button, a card view that is only checked for presence, a content LinearLayout, the toolbar view, and two TextViews. Each lookup goes through ViewLookup.findChildView(root, id). Before each lookup, missingId is set to the ID about to be searched, so the exception at the end names the first view that is absent. The toolbar view is wrapped with LayoutToolbarBinding.bind. The only thing I want to change here is which lookup function is called.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and integer ID and returns a nullable view. That means the casts, the null checks and the missingId bookkeeping all stay as they are. I am not restructuring the nested ifs or the binding construction. Doing that would widen the change and risk moving which ID ends up in the error. The sibling activities get the same substitution. PermissionExplainActivity and SettingActivity also call ViewLookup today, and PaymentBarcodeActivity calls an oddly named helper, c_2.k. Using one standard call everywhere is the point of the change.

I need to confirm that ViewLookup.findChildView matches the AndroidX semantics. My understanding is that ViewBindings.findChildViewById searches the root's children, not the root itself. If ViewLookup also matched the root, or searched differently, a lookup could start returning null where it used to succeed. The viewbinding artifact must be on the classpath. Once no callers of ViewLookup remain, it can probably be deleted, but I still need to check the other callers first. A test should inflate the layout and confirm the binding succeeds. It should also cover a layout missing one view, checking that the resulting exception still names that view's ID.